The original owner of a trident is never recovered. The drowned trident search goal stores the owner's name and UUID in the item's custom data, but reading that data back always finds nothing and yields null. So the one-throw rule cannot tell whose trident a drowned is holding, and ownership is lost. Reading must use the same layout and keys the goal writes, so that the stored owner round-trips reliably and stays correct if those keys change later.

Today `OriginalTridentOwner` reads owner data through `OBJECT_CODEC`. That codec expects an object under the literal key "original_trident_owner", holding the name under `DATA_NAME_TAG` and the UUID under a hard-coded "id". The accessor calls `method_67487` with that codec on the result of `customData.method_57461()` and returns null when decoding fails. `DrownedFindTridentGoal` writes the owner under the key from `Constants.RESOURCE_ORIGINAL_TRIDENT_OWNER`, with the UUID stored as "uuid". Neither key matches, so the decode comes back empty every time.

I want the reader to depend on the same names the writer uses rather than on copied strings. The outer field becomes `Constants.RESOURCE_ORIGINAL_TRIDENT_OWNER.toString()`, and the UUID field uses `DATA_UUID_TAG`, next to the `DATA_NAME_TAG` already in use. I could instead change the goal to write the old literals. But the constant is the more central definition, and one source of truth keeps the two sides from drifting apart again. It probably is a resource location, so `toString()` gives a namespaced key. That is fine as long as the writer builds its key the same way, which I still need to check in the goal. I also need to confirm that `DATA_UUID_TAG` really holds the "uuid" the goal writes. The doc comment on `OBJECT_CODEC` and the comment in the accessor should name the constant instead of the old literal.

Items saved under the old literal keys will still not decode and will give null. This fix makes the current writer and reader agree; it does not migrate old data. A test should write an owner the way `DrownedFindTridentGoal` does, read it back through the accessor, and assert that the name and UUID match. A second case should check that custom data missing the key returns null.